Across the app, `TextWatcher` callbacks declare their integer parameters with meaningless names such as `i`, `i2` and `i3`, or `i`, `i1` and `i2`. Readers cannot tell which value is the start offset and which are the character counts. The parameters should carry the names the interface documents, so that future logic in these callbacks is easy to write correctly.

In `FragNaverSearch`, two anonymous `TextWatcher` instances implement `beforeTextChanged` and `onTextChanged` with empty bodies, and their parameters are named `i`, `i2`, `i3`. The same pattern repeats in several other screens and components, sometimes with `i`, `i1`, `i2` instead. Some of these watchers do real work. In `ComponentEditTextRange`, for example, `onTextChanged` formats the text behind a self-removal guard. With positional names it is easy to mix up which argument means what.

I'm renaming to the framework's own meanings, since the two callbacks differ. `beforeTextChanged` gets `start`, `count`, `after`, and `onTextChanged` gets `start`, `before`, `count`. So `count` means different things in each, and a blind shared rename would be wrong. This is a rename only. No body here reads these parameters, so behavior does not change. Nothing new needs a test. A compile plus a quick check that input still works in the touched watchers is enough. I'll also grep for any remaining `TextWatcher` overrides that still use positional names.